The full date format produced by the Moss client depends on the JVM's default locale. On a non-English machine, the month abbreviation comes out localized, and uppercasing can also go wrong. The output should always use English month names and uppercasing, on any machine.

Right now sDateFormatFull is built from the pattern "yyyy-MMM-dd:HH:mm:ss" with no locale, so MMM resolves month names through the default locale. A German or Russian JVM would emit something like "Mär" or a Cyrillic abbreviation where the consumer expects "MAR". Then fullFormatUpperCase calls toUpperCase() without an argument, which also uses the default locale. Under Turkish, for example, "i" in an abbreviation could map to a dotted capital İ rather than "I". The time zone is already pinned to UTC in the static block, so locale is the one remaining environment dependency.

I'll pass Locale.ENGLISH to both the SimpleDateFormat constructor and the toUpperCase call. The alternative of switching the default locale at startup would affect the whole JVM, so I'm not doing that. The shared static instance stays non-thread-safe, as its comment already warns. A test should set a non-English default locale, such as Turkish or German, format a fixed UTC date, and assert the exact English uppercase output. It should then restore the original default locale.